The provider functions in the property-update fragment Dagger modules (sort, form status, priority, assignee, company, and the date and priority filters) are marked `internal`. This probably breaks Dagger's generated code. The bindings need to resolve in generated code across all these modules.

Three `@Provides` functions in each of these modules carry an `internal` modifier. Examples are `provideGetAvailablePropertyValues`, `provideUpdateProperty` and `provideGetInitialSelection`. Kotlin compiles internal members to JVM methods with module-mangled names. The Java factories that Dagger generates call these methods by name, so they probably end up calling the wrong name or hit visibility problems. Some enclosing objects, such as `FormStatusUpdateFragmentModule`, are already `internal object`. For those, the member modifier adds nothing. Others, like the one holding `provideUpdateProperty(getCurrentProject, sortRepository)`, are plain `object`s, so their providers become public.

I could keep the modifier and work around the mangling with `@JvmName` on each function. That adds noise to dozens of providers. Simply dropping `internal` from the functions is more uniform, and the visibility of the enclosing objects stays as it is. This has to be done in every module with the same pattern, including ones not listed here. A test, or at least a build, should confirm that the Dagger components compile. It should also check that each fragment gets its `CTKUpdateProperty`, `CTKGetProperty` and available-values bindings.